Our observable models take their data-binding property IDs from several hand-maintained constant holders. These holders live in different packages (bindings, constants, ja), and some use names that don't match the bindable properties, such as SCORE and Q9. This lets notifications drift from what the layouts observe. Every model, starting with ItemReport, should use the generated binding ID class from com.module.entities so that notifications and data IDs always match the actual bindable properties.

ItemReport now imports bindings.BindingIds. It returns BindingIds.item from getDataId. It notifies consultation in setConsultation, and reportType, reportImg and reportLab in setPatientReportType. Those IDs come from a separate holder that I would have to keep in sync by hand with the @Bindable getters. Other models show how that goes wrong: one uses SCORE where the property is score, and another uses the unclear Q9 where needUpdate is meant. The data binding compiler already generates BR with one field per bindable name. Pointing at com.module.entities.BR removes the second source of truth. A field that doesn't exist then fails the build instead of silently notifying the wrong property.

I keep the same names here (item, consultation, reportType, reportImg, reportLab). The behaviour should stay the same as long as the matching getters are bindable and the layout variable is named item, which I still need to confirm. The sibling models need the same swap. In those, SCORE becomes score and Q9 becomes needUpdate. A test should check that setPatientReportType fires all three IDs and that getDataId equals BR.item.